Facebook login from the base activity's screens does not work end to end. Nothing starts the login with a choice between linking the account to the signed-in user and first renewing a stored token. Facebook's answer from its login screen never reaches the app. Settings screens that expect the result under their own callback name never hear about it. These screens need a working Facebook sign-in.

Right now BaseFragmentActivity extends InjectableActivity2 and only declares an empty onFacebookLoginResult(JSONObject, boolean) that subclasses may override. Nothing in it talks to FacebookLoginHelper. Nothing registers a callback, so Facebook's login results have nowhere to land. Nothing forwards onActivityResult to the callback manager, so the result of Facebook's login screen is dropped. I'll give the base class a FacebookLoginHelper field and register its callback in onCreate, right after super. In onActivityResult I forward to the helper's callbackManager, guarded by a null check because the manager may not exist yet. I'll add loginWithFacebook(reauthorize, refresh). It calls refreshAndLogin when refresh is set and plain login otherwise, passing reauthorize through in both cases.

The settings screens take the result as onJsonResult rather than onFacebookLoginResult. So the base onFacebookLoginResult delegates to a new empty onJsonResult. That way a subclass that overrides either name gets the callback. I prefer this to renaming, since other screens probably still override onFacebookLoginResult, and that still needs a check. A test should confirm three things. The callback is registered on create. onActivityResult reaches the callback manager when it is present and does nothing when it is null. The refresh flag picks the right helper method while reauthorize passes through unchanged.